Loading a conversation with its parent never answers the caller when the parent is already attached, so the caller hangs. Sync progress is also reported on the wrong scale. Callers need a reply in every case and progress as a percentage.

Today the parent-loading branch near the end of that method only calls back from inside its asynchronous load. When the parent is already attached, nothing happens and the callback is silently dropped. This matters more now because the load callback for uncached conversations caches the server's copy and then calls loadConversationWithParent again, and that re-entry will often land on the already-attached path. So I add an else branch that passes the conversation to a non-null callback directly. I guard against a null callback, as the rest of the class does. A test should check that onSuccess fires exactly once with the same conversation when the parent is present.

In the sync loop, progress is computed as (i + inActiveList.size() + 1) * 10000 / rawList.size(). That gives 10000 on the last item instead of 100, so I scale it by 100. The new helper classes in this package receive the service instance, so I relax the constructor from private to package-private so they and tests can build one directly.